Every Hilt dialog fragment base class builds its fragment context wrapper directly, in two places: the component context and the cloned layout inflater. Wrapper creation should come from one shared place, so all these fragments get the same wrapper from a single point.

Right now Hilt_QuotesDialogFragment, like its siblings, calls new ViewComponentManager.FragmentContextWrapper twice. The first call is in initializeComponentContext, once, from the first context seen. The second is in onGetLayoutInflater, where the wrapper goes into cloneInContext. Because each base class makes its own wrapper, there is no single point that controls how the wrapper is built. I want to route both calls through FragmentComponentManager.createContextWrapper, passing the same arguments (the context or inflater, plus this).

The componentContext field is still typed as FragmentContextWrapper, so I cast the result back to that type instead of widening the field. That keeps the rest of the class unchanged. If the factory ever returns a different wrapper type, the cast would fail at runtime, so I still need to check what it returns. The same edit applies to the other Hilt_ dialog fragment classes. A test should check that componentContext and the inflater's context are both FragmentContextWrapper instances tied to this fragment, and that later attaches keep the first wrapper.